On startup, the cached interests loaded from preferences can overwrite the fresh interests the server just returned, because whichever of the two loads finishes last wins. The user then sees stale interests. The server's map should always take precedence over the saved one.

Today init() starts two loads: loadCachedInterests on the database thread and requestInterests on the network thread. Both write userInterestMap, an atomic reference. The cache path parses the saved JSON and calls set unconditionally. If the server response lands first, the cached map replaces it with older data. The comment in init() even states that the later set wins. The server never sends an empty map, so an empty userInterestMap means the server hasn't answered yet. I make the cache path write only when the current value is empty, and I use compareAndSet against the value I just read. That way a server write that slips in between my check and my write is not clobbered.

An alternative is a separate "server loaded" flag. The empty-map invariant already gives the same information without one. That does depend on the initial value being an empty map rather than null, which I should confirm in the field's declaration. I'll update the comment in init() to match. A test should check that a server map set before the cache finishes survives the cache load, and that the cache still fills an empty map.